Tapping a push notification while the app is not running starts MainActivity cold with the message extras, but the Dart side never learns of the click. The "onPushClick" report is sent before Dart has said it listens on the dd_plugin channel, so it is silently dropped. The click should instead be held and delivered once Dart starts listening, with cold_start set and the original message included. Without this, a cold-start notification tap cannot open the article or page it points to.

Today PushPlugin.reportClick builds the arguments (the raw message as a string plus cold_start) and calls DDPluginHandler.sendToFlutter once. In a cold process, channelReady is still false when the click is reported, so the call goes nowhere and nothing keeps it. DDPluginHandler already has a pattern for this: setMethodCallHandler marks the channel ready and flushes pending share text or a pending scheme action. Push clicks simply do not take part in that.

I plan to have reportClick keep the arguments as a pending click whenever sendToFlutter reports that it did not deliver, and clear them when it did. That relies on sendToFlutter returning a boolean, which I need to check, and change if needed. A package-level sendPendingClick in PushPlugin resends the held click and clears it only on success. setMethodCallHandler calls it after its own flush, before result.success. I keep the state in PushPlugin and not in DDPluginHandler because the push argument shape belongs there, and DDPluginHandler only needs a single call. Unlike the share/scheme flush, which sends at most one item, the push click should go even if share text or a scheme action went out in the same call, since these are separate events. A second click before Dart listens replaces the first, which seems right, because only the latest tap matters.

The existing cold-start test should go further. It resets channelReady to false through reflection, installs a Dart handler that records calls, and launches MainActivity with the started intent. It then asserts that no "onPushClick" arrives before Dart calls setMethodCallHandler, and that one arrives after, with cold_start true and msg_id "m1" in the message.